The markets sign-up trading-experience view holder no longer matches the Kotlin shape of the shared sign-up code it builds on. Spinner callbacks are created the old way, label maps are held as mutable maps, and the past-two-years overrides still return untyped, nullable mutable collections. The view holder should compile against the current spinner-callback contract and the read-only label providers. The past-two-years options and labels should be typed as past-two-years experience values with non-null results. Every spinner must keep the same options, labels and "no label" behaviour, so the sign-up flow looks and works as before.

This view holder builds several spinners: commodities and forex amounts with leverage, field of education, level of education, and forex total volume over two years, plus at least one more. Each builds an anonymous SpinnerSelectCallBack<BaseEnum> whose getTitleId looks the option up in a label map. It casts the result to Int? and, going by the comments, returns 0 when the map is null or has no entry. The callbacks are written as object expressions that call a constructor, and the maps are declared as MutableMap<*, *>?. The overrides getPast2YearsList and getPast2YearsMap return MutableList<*>? and MutableMap<*, *>?, and pick between the Past2YearsExperience constants depending on allExperienceIsNone.

The shared sign-up types have moved to idiomatic Kotlin, the same way other screens now expose properties and read-only collections. SpinnerSelectCallBack is now an interface, so calling a constructor in the object expression is an error. The label providers, MarketsCommoditiesWithLeverage.getAmountLabels, MarketsForexWithLeverage.getAmountLabels, MarketsFieldOfEducation.labels and MarketsLevelOfEducation.labels, probably now return read-only Map values that cannot be assigned to a MutableMap declaration. The base view holder probably now declares the past-two-years methods with concrete, non-null List and Map types, so the old overrides no longer match.

The fix at each callback is to drop the constructor parentheses and implement the interface directly. For the label locals I am only widening the declared type to Map<*, *>?. I am keeping the nullable star-projected type and leaving the null check, the get(item) as Int? cast and the 0 fallback alone. I could tighten these to the exact key and value types, but that would mean rewriting every getTitleId body, and the nullability of each provider still needs a look. Keeping the body intact keeps the fallback exactly as it is. If a provider now returns non-null, the null check only becomes redundant, which is harmless.

For the past-two-years overrides I am declaring List<MarketsPast2YearsExperienceEnum> and Map<MarketsPast2YearsExperienceEnum, Int>, and importing the enum from the markets signup API package. That only type-checks if the Past2YearsExperience constants, including the ones in the else branch, are already typed that way. I need to confirm this in that object, because a star-typed or nullable constant there would fail to compile. Returning non-null is right because every branch returns a constant and none returns null. Any caller that still checks for null or casts the result should be looked at, but it will still work.

Nothing else in this file should change. The spinner and validator ids, the error string ids and the option selection logic stay as they are. ForexTotalVolume2Years.getForexTotalaVolume2YearsMap is used through get(item) as Int? directly, so it already works with a read-only map. The other spinner whose callback body is not fully visible gets the same constructor change and needs its own map declaration checked.

Tests should pin down the behaviour, not the types. Each callback's getTitleId should return the mapped string id for a known option and 0 for an option missing from the labels. getPast2YearsList and getPast2YearsMap with allExperienceIsNone true should return the no-trading list and labels. With it false they should return the other constants, for both values of transactionVolumeIsNone. The options shown for the commodities and forex spinners should match before and after for both values of isStartingNoneAvailable.